When the trade web module asks to move a broker to a different environment (for example, the stock broker's 正式 system) and the user confirms, the switch only logs out whichever account is current. If the user has since logged in to another broker, such as a futures account, that account gets logged out instead, and the first broker's accounts stay logged in to the old environment. Confirming should log out every logged-in account of the broker being switched and leave the other broker's session alone.

In PbLoginInfoDisplayManager, the confirm handler of the environment-switch dialog calls handleLogout with PbJYDataManager's getCurrentCid. It then opens the trade page for the broker and new system type. Its own comment says the current account id has to match an entry in loginedUsers for the switch to work. That breaks once the user has a stock account and a futures account logged in and the futures one is current. The wrong account is logged out, and the stock accounts that should leave the old environment stay in place. The handler already has loginedUsers for the broker in question, so I will walk that list and call handleLogout with each user's cid. I am not looking for the matching entry and logging out just that one, because every account of this broker on the old environment has to go, whichever account is current. I still need to check that handleLogout doesn't disturb the current-user pointer when the cid it gets isn't the current one.

I'll add a test to PbTradeLoginJobTest that pins this down. It logs in 10086 with login type "0", clears the current cid, goes back to the login fragment, and logs in 20086 with type "8". Then it sends a Message whose systemInfo is "0,1" through preHandleMessage and confirms "确认". It should assert three things: no type-"0" users remain logged in, the current user is still 20086, and that user's mTradeLoginFlag is still set. The test needs android.os.Message imported.